The settings-area tests carry two pieces of test-only plumbing that the app should not need. Every test ends by draining the main looper, only because clicks are re-enabled one frame later and would otherwise be lost in the next test. Every test that starts CoreService or UpdateService first builds FileDownloader's separate-process service by hand, binds it, and reroutes its messages. The tests should drive the app the way it really runs: clicks work without an idle, and the downloader works once its service starts. That way the tests check the real wiring, not a copy of it.

Today SettingsArea has an @After hook, finishClicks, that calls idle(). Its comment says ButterKnife allows one click per frame, and that the re-enable is posted to the main thread. If Robolectric drops the queue before that post runs, later tests lose their clicks. SettingsArea also has connectFileDownloader. It checks that FileDownloadService.SeparateProcessService is declared, builds it with Robolectric, hands its binder to shadowOf(app()).setComponentNameAndServiceForBindService, and points MessageSnapshotFlow at a MessageSnapshotGate, because the service normally lives in another process. BackgroundTest, HelpAboutTest and UpdateTest each call it before building their service.

Both helpers work around the app's setup, not the behaviour under test. My aim is to change that setup in the other files so the helpers have no job left. The click guard and the separate-process download service probably both go or get reconfigured there. I still need to confirm the exact form of each. Patching the helpers further, for example idling inside each click helper, would only spread the same workaround. So I delete finishClicks, connectFileDownloader, and the imports only they used: ComponentName, MessageSnapshotGate, MessageSnapshotFlow, FileDownloadService, After, Robolectric and assertNotNull. Intent and shadowOf stay, since other code in the class still uses them.

The callers change with it. The three tests drop their connectFileDownloader calls and build CoreService or UpdateService directly. UpdateTest keeps its step-by-step clock, because FileDownloader still posts its callbacks with a delay. In VideoTest the idle after the collection click goes away. The favourite check becomes a waitFor, because a guest's favourite is written on the app's worker thread. An immediate assertTrue could run before that write lands, so this is a real race to guard against.

The tests should pin down three things. Consecutive clicks across tests still register with no after-test idle. The update download still produces its notification steps, and HelpAboutTest's saved config still appears, without any hand-bound service. The favourite is eventually stored after the click.